The shared preferences class has a meaningless short name (`qr1`), which makes the views, services and settings screens that hold or fetch it hard to read. Give it a descriptive name everywhere it is used, so readers can tell what a `prefs` field is. Behaviour must not change.

In WindowQuickSettingView the field `prefs` is typed as `qr1` and imported from the dynamic package. Elsewhere the same type is reached through `qr1.o()`, which returns the shared instance. Callers then read values with calls such as `c(key, default)` or `a(key, default)`. The name says nothing about what the class does. The fix is a plain rename to `AppPreferences`, applied across the codebase: TextWithDrawable, AppDrawerView, CalendarView, ContactListView, MainSettingsActivity and NotificationService all import or call it. Other short-named types like `jm1` and `xr1` are getting names in the same pass.

Renaming only the field would leave the type unclear, so the type itself gets the new name. No method names or signatures change, so this file needs only its import and field type updated. Any file still importing `qr1` would fail to compile, so a full build is the real check. There is no runtime behaviour to pin with a test beyond confirming the app still builds and preferences load as before.